Several screens (the about settings, the switcher, the drawer, the idle screen) choose the theme-appropriate app logo through an unclearly named class from a Google ML Kit barcode internal package. That coupling is fragile and unreadable. The logo should come from our own code, with clear light and dark variants.

Right now `AboutSettingsContent` feeds `painterResource` either `k6.b()` or `k6.a()`, depending on `isDarkLocal.current`. That `k6` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a third-party library. The same pattern also appears in `SwitcherContent`, `DrawerContentBody` and `IdleContent`. The names say nothing about which branch is light and which is dark. Relying on an internal package also means a library update could break all four screens. I'll add a small `AppLogo` object in `com.solnovia.ui` with `light()` and `dark()`, each returning the matching `DrawableResource` from `Res.drawable`. Making it a real object with named functions keeps every call site a one-line swap.

Every place that imports `k6` has to move over. `DrawerContentBody` drops its import but still calls `AppLogo`, so I need to check that it resolves there, probably through a same-package or other import. A test should confirm that dark theme renders `logo_dark` and light theme renders `logo_light`. It should also confirm that no `mlkit_vision_barcode` import is left.